Screen fragments each carry their own layout-resource boilerplate: FeedFragment keeps a private layout field and also overrides a getter just to hand it to the base fragment. The base fragment should instead declare the layout as a property that each screen simply overrides, so screens stay short and consistent.

Right now FeedFragment keeps a private layoutResId set to R.layout.fragment_feed and overrides getLayoutResId() only to return that field. The base MvpFragment is being rewritten in Kotlin with an abstract layoutResId property, and it inflates that layout in onCreateView. So FeedFragment only needs to turn its private field into an override and drop the getter. I'm not keeping the getter alongside the property, because two ways to supply the same value invite drift. Reading an overridden val is also fine here: the base only reads layoutResId in onCreateView, after construction has finished, so the subclass value is already set.

Every other fragment that overrides getLayoutResId() needs the same edit, or it won't compile against the new base. Those fragments still need a look. FeedFragment's createPresenter override keeps its current signature. A test should check that the feed screen inflates fragment_feed. It should also check that the presenter is attached in onViewCreated, detached in onDestroyView, and that onViewDestroy is called in onDestroy.